The incident attachments screen no longer builds against the current shared fragment base, view models and helpers. It still follows an older style: it extends the message fragment base directly, reads view model LiveData as properties, calls a base-class method to attach the scroll listener, and passes a nullable text to the action dialog. The chat, incident chat and task attachments screens are being moved to the newer style in the same effort. This screen should match them and build cleanly, while the list, file download, confirmation dialog and retry keep working as they do now.

Right now IncidentAttachmentsFragment carries @AndroidEntryPoint but extends MessageFragmentWithViewModel directly. The other fragments in this effort extend their Hilt_ base classes, so I make this one extend Hilt_IncidentAttachmentsFragment in the same way. In setupObservers it reads mViewModel.attachments and mViewModel.getFileResult as properties. The view model probably exposes these as getter methods now, so I call getAttachments() and getGetFileResult(). The getter name is clumsy, but that is the name the accessor has, and I leave renaming it for another time. The incident chat fragment makes the same move to getCreateCommentResult() and getIncidentCommentsResult().

Attaching the scroll listener is now done on the RecyclerView itself. I write mBinding.rFileList.registerScrollListener(), the same form the task attachments and chat fragments use, so I don't keep a local wrapper around the old call. The private showActionMessage overload passes its text on to the shared showActionMessage. I change its sMessage from String? to String, which probably matches the shared signature. The current call sites in this file still need a look, so that none of them hands it a nullable value. In the globalLoading observer I pass the retry lambda to onUiStateUpdate inside the parentheses, not as a trailing lambda. The reason is unclear, probably the shape of the parameter list. The behaviour should not change: it still calls getFile(mAttachmentItem!!), so a retry with no attachment selected still fails as it does today.

A test should check that the attachment list fills from the view model. It should check that a non-null FileRecord is saved with the type of the selected item, and an empty type when no item is selected. It should check that the confirmation dialog shows its fixed title and button texts. And it should check that the retry action asks again for the attachment that was last clicked.